DecodePhotoTask keeps its selected items in a raw List and casts the first element to LocalMedia before reading its real path. Unchecked warnings are the result, and the type errors the compiler should catch turn up only at runtime. The task should declare that it holds LocalMedia items so the compiler checks what callers pass in.

Right now the items field and the constructor parameter are both a raw List. In run() I have to cast items.get(0) to LocalMedia before I can call getRealPath() and hand the path to BitmapFactory.decodeFile using activity.createDecodeOptions(2). If the list ever held something other than LocalMedia, that cast would fail inside the runnable and not at the point where the task is built. I'll type the field and the constructor parameter as List<LocalMedia>, which makes the cast unnecessary. Adding an instanceof check at the call site would be another option, but it would just pad out code that should never hold anything else.

Runtime behaviour should not change. The null-bitmap case from an unreadable file keeps working the way the existing comment describes. An empty list still throws on get(0), the same as it does now. Callers in HomeActivity probably already pass a typed list, but I still need to look at each construction site to confirm it compiles without a raw or unchecked conversion. No new test is really needed beyond a clean build.